The pointer handler names on AdElement do not match the events they receive. The press handler is called "up", the release handler is called "drag", and the drag handler is called "down", which is clear only from the javadoc. Anyone implementing or calling these handlers gets it wrong easily. The names should match the events they handle, and behaviour should not change.

Right now the canvas in Globals sends pointerPressed to handlePointerUp, pointerDragged to handlePointerDown and pointerReleased to handlePointerDrag. In DesignView the bodies follow the real events, not the names. handlePointerUp is the one commented "A press on a list item hovers it", and handlePointerDrag, commented "A release on the hovered list item runs it", runs the item when it matches sys.menu.hover. Re-wiring only the dispatch in Globals would send presses to the drag logic, so that is not an option. I will rename the three interface methods so each name matches the event its javadoc describes. Every implementor keeps its bodies but moves them under the correct names. Globals gets the matching calls.

In DesignView the methods forward to their children under the same name. Those forwarding calls have to be renamed together with the methods, or children would get the wrong event. Callers outside the elements need the same care: ListPanelElement calls designView directly, Game delegates to Board (where handleTap becomes the press handler), and MenuTest fakes a release through the old drag name. A test should check that a press followed by a release on the same item runs it, and that a drag alone does not.